The MainActivity test decides whether the profile photo has loaded by comparing the drawable's ConstantState with that of a freshly loaded placeholder resource. This identity check is brittle: it fails whenever a distinct drawable instance carries the placeholder image. The test should recognize the placeholder by what it shows, the same way the profile tests do, so that it passes only when a real photo replaces it.

Right now the MainActivity test takes context.getDrawable(R.drawable.profile).getConstantState() and polls up to 50 times, sleeping and idling the main looper for 100 ms each round, while the photo's ConstantState is that same object. It then asserts with assertNotSame. That only works if the framework hands back a shared ConstantState for the resource. A placeholder drawable built another way has a different state, so the loop ends at once and the assertion passes even though no real photo is shown. The profile tests have the same weakness with getCreatedFromResId, and there I am adding a static helper, MyProfileTest.isPlaceholder, that compares bitmap width and height with the placeholder resource's bitmap.

I reuse that helper here rather than writing a second comparison, so both suites judge "still the placeholder" the same way. The loop condition and the final check become isPlaceholder and assertFalse, and the Drawable import is no longer needed in this file. One caveat: the helper casts to BitmapDrawable, so a non-bitmap drawable would throw. A real photo that happens to match the placeholder's dimensions would also be misread as the placeholder. That seems acceptable for these fixtures, but it is worth keeping in mind.